The private inventory-check helper in the procedure for the "final journey to the end" item has a misleading name. It says it checks whether an *entity* is in the inventory. What it really checks is whether the player carries a given item stack in the main, armour or off-hand compartments. Anyone reading the dimension condition or the early-exit checks inside the loops can be misled about what is being tested.

The helper should be renamed so its name says what it does. Its behaviour and every call site's logic must stay exactly the same.

The procedure first checks that the entity's level is Level.f_46430_ and that the entity holds a FINAL_JOURNEY_TO_THE_END stack. It then runs two one-pass loops. The first damages the stack and, when the stack breaks, shrinks it by one and resets its damage. The second sets the player's food level to 20 and, on the server side, applies a 50-tick effect. Each loop breaks early if the item is no longer present.

All three of these presence checks call a private static helper named hasEntityInInventory. That helper returns false for non-players. For players it walks a list of the inventory's three compartments, f_35974_, f_35975_ and f_35976_, looking for the stack. The name describes an entity being searched for, which is the wrong way round: the entity is the holder, and the ItemStack is what is being looked for.

I'm going with a plain rename to hasItemInInventory. The signature (Entity, ItemStack) and the body stay the same, and the outer condition and both break checks are updated to match. I could instead change the parameter order or make the helper take an Item rather than a fresh ItemStack. Both would touch the matching logic, which I can't fully see, so a name-only change keeps the risk at zero.

The helper is private, so no other class can reference it. I should still search the project for any copy-pasted helper with the same old name, but the compiler will catch any call site I miss in this class. No behaviour changes, so any existing test should pass unchanged. A test worth pinning down is that a player holding the item in the main, armour or off-hand compartment triggers the effects in the f_46430_ dimension, and a player without the item, or a non-player entity, does not.